Code across the app, including the shortcut loader, still reaches the account manager through the old `Global` accessor in `com.evernote.util`. That accessor is being retired in favour of `ServiceLocator`, which the other Kotlin call sites are moving to at the same time. The shortcut loader should get its account the same way, so that no callers of the old entry point are left behind.

In `ShortcutLoader.load()`, the current account comes from `Global.accountManager().account`. Its info gives the shortcut count, and a count of zero skips opening the cursor. Further down, the notebook shortcut handling calls `Global.accountManager().account.providerCache` to add and then remove a linked notebook's shortcut when its unread count is positive, or to remove the notebook when it is not linked. Nothing in this logic is wrong. The only problem is that it depends on an accessor the rest of the codebase is abandoning. I'm swapping each call for `ServiceLocator.accountManager()` and changing the import, keeping the call shape exactly the same.

I could have loaded the account once and passed it into the loop. I'm not doing that. Each `providerCache` call reads the account again, and if the active account switches mid-load, caching it would change which cache gets touched. A pure replacement keeps this change free of behaviour changes.

I still need to confirm that `ServiceLocator.accountManager()` returns the same manager type, so `.account`, `info()` and `providerCache` still resolve. I should also check the remaining `Global` users elsewhere. A test should assert that shortcuts load as before and that the zero-count early return still applies.